The search view contract for the providers categories screen no longer matches what the categories presenter asks of it. The presenter calls scroll, query and search-cleared callbacks the contract lacks, while the contract still carries an older screen's notice, location, error and keyboard methods. It should describe what this screen really does, so the project builds.

Right now ProvidersSearchView declares methods from an earlier search screen: showNotice, setLocation, clearResults, hideError/showError, selectCategory, setSearchText, showLocationPicker, hideKeyboard, search and setupAutoComplete. CategoriesPresenter, however, forwards to view.onQueryChanged, view.enableScroll, view.disableScroll and view.onSearchCleared. None of these are declared, so the presenter and its view have drifted apart. The presenter's side, ProvidersView, is being reshaped at the same time. So I'm rewriting this contract around the calls it actually receives instead of bending the presenter back to the old names. I keep getHostActivity, setPaddingMode, showLoading/hideLoading and showCategories.

Errors become one showConnectionError with an offline flag and a tag instead of a show/hide pair. That probably fits the presenter's move from ErrorUtils to ConnectionStateMonitor. I'm also adding refreshTitle, collapseCategories, onSuggestSelected with display, id, groupId and sectorId, onCategorySelected(url), onSearchQueryUpdated and setSearchInput for the autocomplete field. The fragment that implements this view has to follow, and any remaining callers of the dropped methods still need a look. Tests should pin the presenter's forwarding: search(query) reaches onQueryChanged, updateSearchLayout reaches enableScroll, onSearchFocused reaches disableScroll, and searchAll reaches onSearchCleared. Each of these should do nothing when the view is null.